The onboarding presenter no longer compiles against the current app and UI model APIs. The App singleton is now reached as a property rather than through a getter, and the onboarding page model's fields were renamed. The presenter needs to build the welcome and team-filter pages against those current names so the app builds and onboarding still shows the same content.

The presenter resolves its Context through App.getInstance() on each access. It builds two OnboardingPage entries using bulletPoints, mainButtonText, linkButton and secondaryButton. Those names no longer match the app's current API. App now exposes instance as a property. OnboardingPage now takes descriptionHighlightedParts, next, showNextArrow and showPrevious. The fix is a rename only. The welcome page keeps its three highlighted strings, "next" label, arrow shown and no previous button. The filter page keeps its empty list, "let's go" label, no arrow and a previous button. I won't add a compatibility shim or keep a cached context. The file notes the context is resolved on every access, so I'm keeping the getter and only changing the call.

Other presenters, such as home and search, are being renamed in the same pass to the new parameter names, so this is probably one coordinated API rename. I still need to check that the mapping is right. showNextArrow should replace linkButton, and showPrevious should replace secondaryButton. Whatever renders OnboardingPage also needs a look. A presenter test should pin down, for each page, the type, title, highlighted parts, button label and the two visibility flags.